On the temporary task song screen, folders in the song list are handled as if they were single songs. When the selection is split into music IDs and music group IDs, every folder ID ends up in the music ID string, and the group ID string stays empty. The task is then saved or submitted with the wrong content. Folders should always go into the group IDs, and single songs into the music IDs. This should hold both when the selection is split into kept and selected rows and when every row is kept. The song row data class has also had its properties renamed, and this screen must build rows with the new names.

The split routine resets all four ID strings and then walks `taskDetailSongList`. It reads each row's source value: 0 sends the ID to the group fields and 1 sends it to the music fields, with a trailing comma after each ID. When `flag` is true, unselected rows go to `mMusicIDs` or `mMusicGroupIDs` and selected rows go to the `mSelect` fields. When `flag` is false, every row goes to the kept fields. The routine itself is correct. The fault is in how the rows are built. The branch that turns a folder (`dirName`, `dirAudioTime`, `dirID`) into a `TaskDetailSongBean` sets the source to 1, the same value the song branch uses. It does mark `isMusicGroup = true`, but the split never reads that flag, so folder IDs land in the music strings.

I could make the split check the folder flag instead, but then the row would carry two fields that can disagree. The doc comment already says source 0 means group, so I am fixing the data at the point where it is built. Folder rows get 0 and song rows keep 1. The split routine stays one simple branch on a single value.

The bean's properties are being renamed at the same time: name, time, type and isMusicDir. So both constructor calls, the read inside the split, and the doc comment that mentions the field all need updating. Other call sites of the bean probably need the same renames and are worth a look. A test should build a list with one song and one folder. With `flag` false, the group string should hold only the folder ID and the music string only the song ID, each followed by a comma. With `flag` true and only the folder selected, `mSelectMusicGroupIDs` should hold the folder ID, `mMusicIDs` should hold the song ID, and the other two strings should be empty.